In the VOD player, the position-polling loop is handed its own URL state, which is set once from the initial address. After switching to the next episode, the polling therefore still reports the first item's URL even though the key and title have moved on. Polling should always follow the item that is actually playing.

VodPlayerScreen keeps a separate `playingUrl` state, initialised to `url` and passed to PositionPollingLoop. The comment says that switching to the next episode writes `mediaKey`, `urlHolder` and `titleHolder`, and nothing in the visible lines writes `playingUrl`. So after an episode switch the loop is probably working with a stale address while `mediaKey` is already current. PlaybackProgressLoader is already handed `urlHolder`, so the two pieces disagree about which item is playing.

The fix is to drop `playingUrl` and give the loop `urlHolder` itself. Keeping the two states in sync by hand would just add another place that can drift. The loop expects `MutableState<String?>` and `urlHolder` is `MutableState<String>`, so I cast it. That works because the loop probably only reads the value or writes non-null values, but I still need to check that it never writes null. Otherwise I'd widen `urlHolder`'s type instead. A test should switch episodes and assert that the polled URL matches the new episode.